Many activities in the app still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(RecyclerView)`. With current Android APIs those casts are redundant and only add noise and lint warnings. Clean them up across the activities, including the answer-sheet screen, without changing behavior.

In `KsDtkActivity.onCreate`, `btn_up`, `tv_tm` and `rv_main` are assigned from `findViewById` with explicit casts to `Button`, `TextView` and `RecyclerView`. `findViewById` is probably the generic `<T extends View> T` form from the API level and AppCompat base we build against, so the target type is inferred from the field. The casts add nothing and the IDE flags them as redundant. I'm dropping only the cast. The field types and the listener, title, layout-manager and adapter setup stay exactly as they are.

The field declarations set the inferred type, so a wrong view type in the layout would still throw a `ClassCastException` at the same assignment. Runtime behavior is the same. I'm applying the same cleanup to the other activities for consistency: `AllTypeActivity`, `TypeActivity`, `ScanQdActivity`, `DsjzActivity`, `LearnDeailActivity` and the rest. No new test is needed. A clean compile and opening the answer-sheet screen should show nothing has changed.